Several group-chat test classes each keep their own private copies of the same two helpers: one fetches a group with its members from the server, the other looks up a member's role in it. GroupApplicationTest also has its own hand-written loop doing the same job. Those copies can drift apart. The group tests should share a single version of these helpers so that member lookups behave the same in every test.

Today GroupManageTest, GroupInfoActivityTest and GroupJoinTest each declare a private `room(roomId)` that takes the first result of `BaseHttpManager.loadRoomMembers` and returns its data. Each also declares a private `roleOf(room, userId)` that walks `getMembers()` and returns the role, or 0 when the user is not a member. GroupApplicationTest's `isMember` repeats that walk inline. The `room` and `roleOf` code is identical in all three classes. The helpers already rely on `GroupTestKit.first`, so GroupTestKit is the natural home for them, and that is better than adding a shared base class the tests would have to extend. I'm making both helpers public static in GroupTestKit. I'll document the role values (1 owner, 2 manager, 3 member) and the 0 for non-members.

In each test I'll static-import `room` and `roleOf` so the call sites stay unchanged. Then I'll prune the imports that go unused: `MucRoomMembereBean` and, in GroupManageTest, `BaseHttpManager`. GroupInfoActivityTest's `Activity` import is dropped too. Any other imports will still need a check per file. `isMember` becomes `roleOf(room(...)) != 0`, which matches its old meaning only if every real member has a nonzero role. That is probably true, but it is worth a look. No new test is needed, since the existing tests exercise these helpers.